When one of a schedule's cron triggers fails to register with the scheduler, the service only logs the error. It still records the schedule as active, keeps the failed trigger, and reports success to the caller. A schedule should be registered completely or not at all, and the caller should learn when it was not.

Right now the loop builds a trigger for each cron and calls scheduleTrigger. A SchedulerException is logged and then ignored, so the failed trigger stays in the triggers list. The schedule is then put into scheduledTasks with that list, and the add method ends with a plain return true after listjobs(). The result is a half-registered schedule: some triggers fire, and one is stored even though it never registered. The caller cannot tell.

I will drop a trigger from the list when it fails. After the loop, triggers.size() < crons.size() means at least one failed. In that case I unschedule the triggers that did succeed, log a warning with the schedule name, and return before scheduledTasks.put. I roll back rather than keep the partial set because a schedule that fires on only some of its crons is misleading. The add method then returns scheduledTasks.containsKey(schedule) instead of true, so the outcome comes straight from what was stored.

If unscheduleJob itself throws during rollback, I only log it. That can leave a stray trigger behind. I should also check that the loop iterates over crons and not over triggers, so removing from triggers inside it is safe.

A test should force one cron to fail. It should then check that the add call returns false, no trigger of that schedule stays registered, and scheduledTasks has no entry for it.